The comments in MyApp.onCreate use unclear names like jc.c_2, module.c, module.a and lc.a_2(false) where they should name the real types and members. A reader can't tell what singles, factories or the context module setup refer to. The comments should name the real Koin concepts they describe.

Today the comments in onCreate say that definitions "with 2" are added directly and those "with 1" are wrapped in jc.c_2 and added to module.c when module.a is set. They also say the context module is built with lc.a_2(false). None of these names match anything a reader sees nearby. createSession builds a Module(false), and the definitions in appModule are declared through module.single and, presumably, module.factory. So the comments describe correct behaviour in terms nobody can look up. I'll restate them in Koin's own vocabulary. Factories are added directly. Singles are wrapped in a SingleInstanceFactory and also added to the module's eagerInstances when created at start. The context module is built with Module(false).

This matches the helper file, where a_2 becomes Module, and MainActivity's comments, which are being cleaned up the same way. This is comment-only work, so no code path changes and there is no behaviour to test. The only check is that the project still compiles and that each wording matches Koin's actual single and factory handling. I still need to confirm the eagerInstances and "created at start" wording against the Koin version in use.